When the helper sets up its looping beep on devices above API 24, it opens the raw sound resource as an asset file descriptor and never closes it. Each beep leaks a descriptor. Release the descriptor once the player has its data source, and keep playback unchanged.

In the branch guarded by Build.VERSION.SDK_INT > 24, the helper builds a new MediaPlayer. It passes the result of openRawResourceFd(ringId) straight into setDataSource. That AssetFileDescriptor is never closed, so each time this path runs it leaves an open descriptor behind. Over time that can wear down the process's file handle budget, and strict-mode style checks would probably report it as a leaked closeable. MediaPlayer takes its own copy of the descriptor inside setDataSource, so the caller can close its handle as soon as that call returns.

I will wrap the open call in try-with-resources. The descriptor then closes on both normal return and exception, which covers the case where setDataSource throws IOException. A manual close in a finally block would do the same job but is more verbose. The later setup calls (error listener, stream type, looping) stay outside the block. The other, older-SDK branch still needs a look in case it leaks in the same way. A test should check that playback still starts and loops, and that no descriptor is left open after repeated beeps.